When an order is placed with the shop's promo code and the first payment fails, the user can pay again from the order summary on the home screen. Once that second payment succeeds, the order's detail in My Orders should still show the promo's discount and the discounted total. Otherwise the customer sees a price that does not match what they paid.

Today the job 37 test covers only the first half of this flow. It starts from the shop tab's cart for 9811100054 and finds the "Glucometer with 25 strips". It applies the shop's promo code and checks that the order ends not paid. Then it checks that the reloaded home screen's OrderSummaryFragment shows a total of ₹1,049. Nothing checks what happens when the user retries the payment from that summary. That retry is probably where the discount can get lost, because the order is settled through a different path than the first checkout. The other files in this change probably make the retry and the order detail keep the applied promo. I still need to confirm exactly where the discount drops.

I am extending this test rather than writing a new one in the order detail tests, because only this flow produces an unpaid order that carries a promo. The test sets a fresh test payment with Checkout.setTestPayment and clicks layoutTotal on the summary to pay. It then opens my orders, taps "View details", and finds the price row holding "Additional discount" in the detail's recycler. It should pin the discount at -₹50 and the total at ₹1049. The total has no thousands separator here, unlike the summary's ₹1,049, so the strings must match each screen's own format. The test name changes to describe both the not-paid ending and the later paid order with its discount.